Network requests made from the board question screen go to their own private Volley queue, created lazily by this click listener. Several other listeners and dialogs do the same, so the app ends up with several independent queues, each with its own threads and cache. Requests spread across them cannot be managed together; for example, cancelling by tag only reaches whichever queue it is called on. All of this screen's requests should go through the one app-wide queue the rest of the app uses.

Right now BoardQuestionClickListener keeps a static sharedRequestQueue and a private getRequestQueue(Context) that builds it with Volley.newRequestQueue on the application context the first time it is needed. Unlike the similar helpers in ActionClickListener, ItemClickListener6 and ActivityClickListener, this one is not even synchronized. Each of those classes holds a separate queue, and BridgeHost holds yet another, which DoubtChatScreen already uses. So the answer-validate JsonObjectRequest and the MultipartUploadRequest here run on a queue that nothing else can see or cancel.

I'll route both calls through BridgeHost.getInstance(activity).getRequestQueue() and delete the local static field and getter, along with the Context and Volley imports that only they needed. I could make the local getter synchronized like its siblings, but that would still leave one queue per class, which is the actual problem. The same cleanup has to happen in the other listeners. DoubtResultDialog currently cancels tag "G" through ActionClickListener.getRequestQueue, so that call has to move to the BridgeHost queue as well. Otherwise it would stop finding the requests once ActionClickListener adds them there.

The retry policies stay as they are: 600000 ms with one retry and a 1.0 multiplier. Passing the activity is fine, probably because BridgeHost keeps a single instance no matter which context it is given, though I should confirm it doesn't hold on to the activity. A test should check that both requests from this listener land on the same queue instance BridgeHost returns, and that a cancel-by-tag on that queue reaches them.